The Alipay path in NativePayApiCommand reports its result to the web page through `completionHandler.a(...)`. That call is out of step with the `wendu.dsbridge.CompletionHandler` that the JS commands are being moved onto. On that interface, the way to send a value back is `complete(String)`, so the pay command needs updating along with its siblings. All three outcomes must still reach the page unchanged: success with request code 1, user cancel (resultStatus "6001") with 2, and any other error with 0. Each outcome also carries the serialized Alipay map.

Right now the Alipay callback in NativePayApiCommand builds a `JsBean` with the command's type and a `Data` made through the long default-argument constructor. That `Data` sets a request code, the map serialized by `toJsonString(map)`, and 10000. The callback then sends the Gson string through `completionHandler.a(...)`. `onSuccess` uses code 1. `onError` uses 2 when the map's "resultStatus" equals "6001" and 0 otherwise, and a null map falls through to 0. The JS commands are moving to dsbridge's `CompletionHandler`, where replies go out through `complete(String retValue)`. A test double elsewhere implements `complete(String)`, `complete()` and `setProgressData`, and nothing named `a`. So this file needs the same rename as GotoFloatPermissionCommand, OpenPushCommand and the ad alert commands.

The rename stays narrow. I am not touching the `Data` argument lists or the masks `-1115137` and `127`. Those fix which fields are defaults, and the new test checks that this constructor keeps the given fields (request code 1, the "{}" payload). Rewriting the payload through setters or a builder would risk changing the JSON the page parses. The `toJsonString` here takes a map, which is a separate helper on this class. It is not the `WebViewCommand.toJsonString(JsBean, Data)` that is becoming a default method on the interface. That means the map-serialization helper, with its different parameter list, does not clash with the defaults the interface gains. Each callback path must still answer exactly once, and it should use `complete(String)` rather than the no-argument `complete()`, because the page expects a payload.

What else needs attention: any other call to `a(` on a completion handler anywhere in the command set. There are also import paths like the `ContextStateUtils` move, which probably affects some commands. A test could drive the Alipay result through a stub `PayResult` and check the request codes 1, 2 and 0 in the returned JSON. It should also check that the type matches the incoming bean.